FileUtil still calls stream helpers on cafebabe.FileUtil5, but the project's file-stream helpers now live on the cafebabe.FileUtils5 class under different method names. The file needs to build against that helper again. The PNG save and getSecureOutputStream should behave exactly as they do now.

FileUtil imports cafebabe.FileUtil5 and uses it in two places. In the bitmap-saving path it calls createOutputStream(file) before compressing the bitmap as PNG at quality 100. getSecureOutputStream returns createSecureOutputStream(file, isAppend), or null when file is null. Other files in the project are being moved onto renamed helpers at the same time, and these two calls should now go to FileUtils5 as openOutputStream and openSecureOutputStream. The simplest fix is to switch the import and the two call sites, which keeps the signatures the same. Writing a local wrapper or keeping a shim class around the old names would only add another layer.

I'm not touching behaviour. The null-file check stays in getSecureOutputStream, and the compress result is still not checked. I still need to confirm that openSecureOutputStream handles the isAppend flag the same way the old method did, and that no other caller of FileUtil5 remains. A test should check that saving a bitmap writes a PNG file, and that getSecureOutputStream appends or truncates according to isAppend and returns null for a null file.